Across the chat, group, topic and search code, many locals and parameters are called `str`. That name says nothing about what they hold. In the order card view model, for instance, `str` is really the card type code that decides whether the card shows an order, a refund, a return or an exchange. Readers have to trace each one back to its source to understand the branches. I'd like these variables renamed to say what they hold: the type, the keyword, the message, the extra JSON and so on. Behaviour must not change. This is a readability cleanup only.

In OrderReceiveViewModel the binding code reads `componentViewBean.getType()` into a local called `str`. It then branches on "1", "2", "3" and "4" to fill the title, id, time, amount and logo. The comment above already says this is the type code: "1" is an order, "2" a refund, "3" a return and "4" an exchange. So the variable should just be named `type`. Nothing about the comparisons changes. The string literals stay the same, and `"1".equals(...)` stays null-tolerant, so a missing type still falls through every branch as before. Any other value still leaves the recycled view untouched. That is existing behaviour I am not touching in this pass.

I'm doing a plain local rename rather than inlining `getType()` into each condition. Inlining would call the getter up to four times and make the chain noisier. The single named local reads better. The same pattern applies across the other files. In GroupNotifyActivity the value is the extra payload parsed into a JSONObject, so it becomes `extraJson`. Search inputs become `keyword`, and the ID-card validator's parameter becomes `idCard`. The comment-enable helper takes `text`, and the trimmed editor content becomes `trimmed`. In MessageItemViewModel's failure callback the value becomes `message`, though it is assigned and never used. For the parameter renames in `refreshList`, `saveSearchHistory`, `filterData_Contact` and similar methods, every use inside the body has to move with them. That matters especially in the history-saving loop and the fallback `keyword + ","` write.

Since only names change, there is nothing new to test beyond the build and existing behaviour. For this file, a check worth pinning down is that each of the four types still sets the expected title. Only type "1" should make the amount visible, and types "2" to "4" should hide it.